The test for radiant aura bursts finds the tick boundary by looking for the first client "particles alive" line in the output. That ties a timing check to an unrelated client status line. The test should check burst timing on its own.

Today `auraBurstsAroundRadiantsNearPlayersOnTheInterval` runs one session that ends with "tick 39" and then a single "tick". It takes the index of the first line that starts with "client: " and contains "particles alive". It counts "radiant_star x18 at 3.00" only in the lines before that index and expects exactly one. So the check that nothing extra fires before the interval depends on when that client line is printed and in what words. If the client output changes or moves, the search either throws from `orElseThrow` or cuts the output in the wrong place, even when the aura logic is fine.

I'll split the check into two runs of `play`. The first has only the player and the pikachu and ends at "tick 39". It must contain exactly one burst at 3.00. The second adds the far-off eevee and runs "tick 40". It must show two bursts at 3.00 and one at 300.00, the same final counts as before. This relies on each `play` call starting from a fresh game, which I should confirm in the helper. Running twice is cheaper and clearer than parsing the output, and the test no longer needs the lines list or the sublist join.